In CustomShapeBlurView, the corner-radius value used when drawing the blurred shape sits in a local named just `f`. That name says nothing about what the value is. Give it a descriptive name so readers can follow the drawing code, without changing how the view renders.

At present the draw path sizes `rect` to the view's width and height starting at zero. It then computes `dpToPx(100.0F)` into a local called `f` and writes that value into `cornerRadii` at indices 2 through 5. After that it resets `paint`, turns on anti-aliasing and builds a `BitmapShader` with CLAMP tiling. The only problem is readability. `f` hides the fact that this is the radius applied to two of the corners, which probably means the right-hand corners, given how rounded-rect radii arrays are usually ordered.

I'm renaming the local to `radius` and leaving everything else as it is. Extracting a constant or a configurable attribute would be a larger change that this task doesn't ask for. The rename is purely local, so no other code has to change. Behaviour stays identical, so the existing rendering needs no new test. At most, a visual check can confirm that the corners still round the same way.